Numeric limits are hardcoded as bare literals across the app: the database size tiers (64 and 128 MB), the cap of five security warnings, leak-test default times and input bounds, the export chunk size, and the calibration set-point and navigation codes. The same numbers repeat in several places and their meaning is unclear at the point of use. Each value should be defined once, with a clear name, so changing a limit is a single edit. Behaviour must not change.

In SensorConnectionActivity, setDBMaxRowCount reads "KEY_MAX_DB_SIZE_IN_MB" (default 0). If the value is at most 64 it calls TerpsAppUtil.setMaxRowCount(64L). If it equals exactly 128 it passes 128L. For any other value it does nothing. areMaxNoOfSecurityWarningShown compares the count from TerpsAppUtil.numberOfWarningMessageShown against a literal 5. Nothing here is wrong at runtime. The problem is that these numbers, like the leak-test, export and calibration ones elsewhere, are unnamed and duplicated. A single place, ApplicationConstants with nested groups such as StoragePropertyConstants and LeakTestConstants, lets each file refer to one definition. Per-class private constants would just duplicate the values again.

This is meant to be a pure rename of literals, so I keep every comparison exactly as it is: the <= 64 test, the == 128 test, and >= for the warning cap. The storage constants must equal 64 and 128, and the warning cap must equal 5. setMaxRowCount currently receives long literals. If the constants are ints they widen automatically, but I should check the parameter type. Values strictly between the two tiers, or above 128, still leave the row count untouched; that gap deserves its own look rather than a silent fix here.

The same treatment applies to the other call sites. Leak-test defaults are 5 and 1, with inclusive bounds of 1–10 for wait time and 1–60 for test time. The export chunk is 20000; its log message still spells out the number and probably should use the constant too. The calibration set points are 100 and 200, and the navigation codes are 1000–1002. Those codes are used as switch labels, so they must be compile-time constants. A test should assert each constant's value and the inclusive edges of the leak-test validators.